The filter list's item providers each hard-code their view-type number as a bare integer literal, repeated in both the item's default and the provider's itemViewType. This makes collisions and mismatches easy and the code hard to read. Each type should come from one named, shared definition.

Right now SubLabelWithStarProvider declares its itemViewType as the literal 2, and its Item constructor defaults viewType to 2 as well. The two must stay equal, because the multi-type adapter matches an item to its provider by that number, and the class comment notes that equal types get reused. The sibling providers do the same with their own literals: 0 for cate path, 1 for label, 3 for expanded, 4 for title and 5 for price input. Nothing ties any of these together, so a typo or a duplicate would quietly bind the wrong layout.

I'll put named constants next to FilterBaseItem in the cate.subitem package and replace both uses of the literal in every provider. For this one that constant is ITEM_SUB_LABEL_WHIT_START; the odd spelling is unclear, but the other sites must use the same name. A lookup in a per-class companion was another option, but shared top-level constants keep the whole set in one place, which makes clashes visible. The values must not change. A test should check that the constants are distinct and that each provider's itemViewType equals its item's default viewType.